Opening a PDF link in the app's built-in viewer fails. The document URL is passed to the bundled pdf.js viewer as its file parameter in a form the viewer does not read as a URL. Remote PDFs should open in the viewer.

At present, buildPdfViewerUrl finds ".pdf" in the lowercased URL. It then turns the UTF-8 bytes of the whole URL into a Base64 string and appends that after "viewer.html?file=" on the local pdf.js asset page. pdf.js reads the file parameter as a URL after normal query decoding, so a Base64 blob can't resolve to the document. Base64 output can also contain '+', '/' and '=', which take on meaning inside a query string. The fix is to percent-encode the URL with URLEncoder.encode in UTF-8. The query string then holds the real address, with characters like '?', '&' and '=' escaped, and the viewer gets it back intact after decoding.

If encoding throws UnsupportedEncodingException, the exception is logged and the raw url is appended. URLs without ".pdf" don't enter this branch at all. The java.util.Base64 import is no longer needed. A test should check that a URL with its own query parameters comes out percent-encoded after "file=" and decodes back to the same URL.